In the listener fan-out class, three callbacks (onCardPinReset, onChangeWalletMobilePinStarted, onReProvisionStarted) log their parameter values as if they were a method entry. The logs then show bogus "begin" markers carrying values like "cardId= …", which makes traces confusing. Parameter values should be logged as ordinary debug output.

Each of these callbacks calls mLogUtils.beginLog(METHOD_NAME) on entry and then calls beginLog a second time with a string such as "cardId= " + cardId or "taskId= " + taskId. Used that way, beginLog gives the parameter dump the same standing as a method-entry marker. Anyone reading or filtering traces sees a phantom second entry, and it probably unbalances any pairing with the matching end logging. This looks like a copy-paste slip. Elsewhere in the class the intent is clearly one begin marker per method, followed by detail output.

The fix is to route those parameter strings through mLogUtils.debugLog and leave the real beginLog(METHOD_NAME) calls alone. I don't want to delete the parameter logging, because the ids are useful for diagnosing card and wallet flows. The listener loops and whatever end logging follows stay unchanged. I should search the rest of the file for the same beginLog misuse in other callbacks, though these three are the ones I know about. There's little to test here beyond checking that each callback emits exactly one begin entry and one debug entry carrying the id.